The scripted app walkthrough has no way to tap a marker on the map screen, so whatever a marker opens, such as a detail screen or another app, is never reached or recorded. Scripts need a step that taps the map's N-th marker, counting from the first one added.

AppDriver already simulates the user's other gestures for the launcher: searching and typing. It also has a generic find helper that walks the view tree for a given class. The map is a TileView, and its markers are probably child views in the order they were added. So the simplest route is to find the TileView under the activity's decor view, take the child at index n − 1, and compute the centre of that child's bounds. Then I dispatch a real ACTION_DOWN and, 50 ms later, an ACTION_UP to the map itself, so the map's own touch handling decides what was hit. Calling the marker's click listener directly would skip that path. Afterwards I call settle() so the following screen is ready.

I still need to check whether the markers really are direct children of the map. If they sit in a nested layout, getChildAt returns the wrong view. An n that is out of range would probably throw rather than fail cleanly. I want to use the marker's position in its parent, and I want to confirm the map isn't scrolled or scaled in a way that shifts those coordinates.

AppLauncher needs a [marker:N] step that parses N and calls tapMarker. Since a marker tap may start another app, the launcher should also print the Intents it started that have no component. A test should pin down that tapping marker 1 opens what the first marker leads to.